Bluetooth lock commands from the rental screens never reach the vehicle. The helper that routes a command to the right background service by lock type always has a lock type of -1, so no branch matches and every command is silently dropped. Even if routing worked, the services would be started with an empty MAC address and IMEI. The helper should use the lock type, BLE address and IMEI of the vehicle in the saved lease status, so that riders can actually lock and unlock their bike over Bluetooth. Without a saved lease, commands should still be dropped quietly.

Right now BLEHelper declares lockType as a constant -1 that is never reassigned. Every lockType branch in sendBLECommand compares against real lock type values, so nothing matches and the command disappears. The service-start paths (MiracleBackgroundService, the two YuluConnect background services, JimiBLEBackgroundService) all put an empty string into the bundle's "macAddress" extra, Miracle also gets an empty "imei", and the omni-lock path calls connect with an empty address. Fixing only the routing would therefore start services that have nothing to connect to.

The vehicle's data already exists in the lease status stored through LocalStorage, under reservationDetailsModel, which carries lockType, ble_id and imei. I will add a private computed property that reads that model from LocalStorage each time it is accessed. Then I will turn lockType into a getter over it, and fill the bundle extras and the omni-lock connect call from ble_id and imei, keeping "" as the fallback. I am choosing a getter instead of capturing the values in the constructor because the helper can be built before the lease is saved, and the lease can change during the activity's lifetime. Reading fresh each time avoids stale values. The cost is a storage lookup on each use, and these paths are infrequent.

When no lease is saved, lockType becomes null instead of -1. The effect is the same: no branch matches and the command is dropped, which is the quiet behaviour I want. I will update the KDoc to say so. The ride-start-pending path also reads builder.lockType and passes it on as a string. Its comment claims the value is never null and that "-1" is passed, which stops being true, so I will reword it to say that without a lease the empty string is passed. How isLockTypeSupported handles that input still needs a look. If ble_id or imei are missing on an otherwise present lease, the services get an empty string exactly as they do today, so nothing gets worse there.

I don't expect other files to need changes, because the nested builder code already reaches into builder fields. The new vehicle property only has to be private to BLEHelper, and the nested class can still read it.

A test should seed LocalStorage with a lease whose reservationDetailsModel has a given lockType, ble_id and imei. It should check that sendBLECommand starts the service matching that lock type and that the intent extras carry the exact MAC and IMEI. For the omni-lock type it should check that connect receives ble_id. A second case with no saved lease should confirm that no service starts. A third should change the lease between calls and confirm that the new values are picked up.